The parameter names on the two loading methods of LikeListPresenter don't describe what callers actually pass. loadLikeList takes values named sort and keyword, and loadLikeListPage takes pkgName, type, rank and cat_id, names that look copied from an unrelated list screen. Anyone calling these methods is misled about what each argument means. The names and the comments next to them should match the real meaning, and nothing else should change.

Both methods work out start the same way, "0" when actionType is 0 or 1, and then pass their arguments on to model.load. loadLikeList passes start, sort, keyword. loadLikeListPage passes start, type, pkgName, rank, cat_id, and a comment warns that type goes ahead of pkgName even though the parameter list has them the other way round. What the like-list request really sends is a list type and a table type for the first method, and a category code, type, entity id and a get-all flag for the second. So I'm renaming to listType/tableType and categoryCode/type/entityId/getAll, and updating the two comments to use the new names.

This is a rename only. The position of each argument passed to model.load stays exactly the same, type still goes second in the page call, and the odd order is still called out in the comment. Reordering the parameters to match would be neater, but it would silently swap values at every call site, because type and categoryCode are both Strings and the compiler would not catch it. Callers don't need to change. Their local variable names are probably worth a look for consistency. A test should capture the exact argument order that reaches model.load for both methods.